The affiliate commission-detail screen does not respond to its own events: asking for the first page again or scrolling for the next page does nothing, because its view model never listens for them. The screen should reload the first page or append the next page of commission details on request, as the other affiliate screens are being made to do.

Today AffiliateCommissionDetailViewModel extends plain ViewModel. It holds a DetailState and an injected AffiliateCall, and nothing in it consumes screen events. The sibling affiliate view models are moving to the shared Navigator base, probably because it exposes the events stream the screens push into. I switch the base class here to Navigator too. Then I add a collector that maps CommissionFirstLoad to loading with nextPage false and CommissionNextPage to loading with nextPage true. Both delegate to _detailState.load(repository, nextPage, onLoaded, onError), so paging and list logic stay in the state object rather than being copied into the view model. Each load runs in its own viewModelScope.launch, so a slow page does not block the collector. Two requests can therefore overlap, and I need to check that load tolerates this. The loading helper's name, PhoneChangedEffect, is unclear. I keep it for now.

I pass empty onLoaded and onError callbacks, so the screen learns about a load only through the state. I also still need to check where the collector gets launched. The existing init block is the likely place. If nothing launches it, events are still ignored. Once Navigator replaces it as the base, the ViewModel import is probably unused. A test should emit each event and check that load is called with the matching nextPage flag. It should also check that unrelated events are ignored.